The response model used when fetching OlWel content is named OlWelDistrictAndContentPojo. The name is misleading, because the call sites only read the content response's error code and status. Callers should use a clearly named content-response type, and parsing and error handling should behave exactly as they do now.

In MultiSourcePackageActivity the response callback dismisses the dialog and parses the raw response with Gson into OlWelDistrictAndContentPojo. It then branches on error_code. A non-zero code logs the user out, and a zero code whose status is not "success" only shows a toast. PackageItemFragment parses the same class and checks pojo.error_code and pojo.status.equalsIgnoreCase("success"). The problem is naming, not behavior. A new name such as OlWelContentResponse describes what these call sites actually parse. Probably other files also change.

I'm renaming the type rather than adding a second one next to it. Two near-identical POJOs would drift apart, and callers would have to guess which one to use. The fields error_code and status keep their names so that Gson mapping and the branching stay the same. The OlWelDistrictAndContentInputDialog import in the fragment isn't part of this rename. Any remaining references to the old class name elsewhere in the project still need a look. A test should deserialize sample responses and confirm error_code and status populate, covering a non-zero code, a zero code with "success", and a zero code with another status.